Several small helper classes carry numbered, near-identical names such as DisposeTask2 and FocusRequestRunnable2/3. Two unrelated classes in different packages are both called DisposeTask2, one bound to DialogHolder and one to TableDataEditorThread. Readers cannot tell from a call site which owner a task serves. These helpers should have names that say which class they belong to. Behaviour must not change.

DialogHolder schedules SwingUtilities.invokeLater(new DisposeTask2(this)) on every failure or completion path where waitThread is null or already interrupted. Otherwise it interrupts waitThread. The DisposeTask2 it builds is the class in com.torsalor.datastudio.queryanalyzer that holds a DialogHolder owner. TableDataEditorThread in app.ui has its own DisposeTask2 with the same name but a different owner type. The numeric suffix says nothing, and the clash makes searching and reading the code error-prone. I am renaming each helper after its owner. The queryanalyzer one becomes DialogHolderDisposeTask and the app.ui one becomes TableDataEditorThreadDisposeTask. The focus runnables follow the same pattern as BranchDialogFocusRequestRunnable and OpenQueryAnalyzerActionFocusRequestRunnable.

Merging the two dispose tasks into one generic class is tempting, but their owner types differ, so keeping them separate and renaming is the smallest behaviour-neutral step. In DialogHolder, every invokeLater site has to switch to the new constructor: the three waitThread null-or-interrupted checks and the one waitThread.isInterrupted() check. The conditions and the interrupt fallback stay the same. Other references to the old names in the unshown files still need a look. A compile of the whole project is the main check. No new test is needed beyond confirming disposal still happens on the failure paths.